Walkthrough steps that ask for nothing, or whose move the player has already made, show Continue greyed out and unclickable. Meanwhile, steps still waiting for a move show it as active. The button works the wrong way round, so players get stuck or skip steps. Continue should take the player on whenever a step has no move to make or that move is done.

Right now the Continue button in StepsPanelContent takes both its enabled flag and its tone (tone versus muted) from the captured `canContinue`. From StepsPanel, `canContinue` is probably false on a step with nothing to do or once the step is done. Those are the only cases where Continue should let the player through. So the button is enabled and disabled the wrong way round. I could pass `!canContinue`, but that depends on my reading of a captured value I can't fully pin down. Instead I'll derive the condition from the state this body already holds: go on when `completion` is null (no check) or `status == StepStatus.DONE`. This matches how the board already decides whether it takes moves (`isLocked1`). One local drives both the `button` call and the label colour, so the two can't drift apart. `onNext` stays the same.

Edge cases: a step with a check that is still in PROGRESS keeps Continue disabled. A REJECT leaves the status untouched. The last step still shows Finish instead of Continue, and Back is unchanged. The class doc needs rewording to say when Continue is usable. A test should cover three things: a no-check step has Continue enabled, a check step has it disabled until its move reports DONE, and after DONE it is enabled and advances the index by one.